Several shared classes have moved out of the old com.welravik packages into com.lansatra.touchdox: the application class, the base and home activities, and some DTOs. This activity still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the module builds again.

This activity sits in com.welravik.activities. It imports TouchDoxApplication, RequestCreateCommonRoom and ResponseGetCommonRoom from com.welravik packages. Those classes now live under com.lansatra.touchdox.application and com.lansatra.touchdox.dto. BaseActivity and HomeActivity have moved to com.lansatra.touchdox.activities. Before, they shared this file's package, so no import was needed. Now they have to be imported explicitly.

The fix is to update the import paths and leave the code that uses them alone. I won't move this activity into the new package yet. Many sibling activities get the same edit, and relocating them all at once would touch far more than the build needs. Only the moved classes change. ApiInterface, ServiceGenerator and TextUtilities stay under com.welravik, and R stays in com.lansatra.welravik. I should check whether anything else in the file, such as a DTO used without an import, also moved. The proof is a clean compile, plus checking that the create-room request and response still map to the API correctly.